The currency settings screen, like the other settings fragments, calls its fragment and preference helpers through short, meaningless names such as G4, E6, X0, B2 and P1. That makes the code hard to read, review and change safely: you cannot tell which call sets arguments, looks up a preference or enables one. The screen should read in terms of the standard fragment and preference operations, and behave exactly as it does today: same resource, same bound summaries, and the refresh interval enabled only while auto-update is on.

Today CurrencySettingsFragment builds its arguments with G4, loads resource 2132082704 through setPreferencesFromResource, and fetches preferences with X0, sometimes by a literal key and sometimes by a key from B2 on a string id. It binds summaries for four preferences, then reads pref_autoUpdateCurrency through PreferenceUtils.getBoolPrefOr with P1() as the context and true as the default. It passes the negated flag to setEnabledInverted, which negates it again before calling E6. What each of these names does is unclear from the names alone. From how they are used they probably stand for setArguments, setEnabled, findPreference, getString and getActivity, so I map them to those names.

I keep the control flow exactly as it is, including the double negation. It is odd, but it is documented: a missing key counts as auto-update on and the refresh interval stays enabled, and only an explicit false disables it. Folding it into one direct setEnabled call would read better, but this pass should only rename. The resource load becomes addPreferencesFromResource, which matches what ThemeSettingsFragment uses for its own load. It is probably equivalent to the current one-argument call, but I will check what the current helper does. The comment above the auto-update read needs to mention setEnabled so it matches the new calls. getActivity can return null, so I should also check how getBoolPrefOr handles a null context.

The same renaming is being applied to the sound and theme fragments, so the shared base class and its helpers should end up consistent. A test should check three things: the refresh interval is enabled when the key is absent or true and disabled when it is false, the four summaries are still bound, and newInstance still attaches a Bundle.